The setup work that runs when a reader session starts writes ReaderConnection's connection factory, session manager, BLE controller and context through static setter helpers on ReaderConnection. Those fields should be assigned directly on the connection instance, so that session startup is easier to follow and maintain.

Right now startSession posts a StartSessionTask. The setup task builds its objects and hands each one back through static helpers on ReaderConnection: setContext, setConnectionFactory, setSessionManager and setBleController. Those helpers exist only because connectionFactory, sessionManager, bleController and context are private. Each one is an extra hop that does nothing except assign a field. I'll make those four properties internal. SetupTask then assigns them on owner directly, and startSession posts SetupTask instead. I'm choosing internal over public accessors because the task lives in the same module, so internal is the narrowest visibility that works. connectionFactory and sessionManager stay lateinit, so reading them before the task runs still throws just as it does today.

The static setters probably become unused once this is done. I need to check for other callers before I delete them, and also check whether anything else still refers to StartSessionTask. getStorage is still a static helper, and I'm leaving it alone. A test should confirm that after startSession runs on the looper, all four fields are set on the instance, and that the scanner has been started before it is stored.